Settings callbacks are split across two listener bases: some extend the widgets' base listener with its onValueChanged hook, while others already use the preferences' setting listener. The tunnel mode list should use the same listener base and list-value hook as the other settings rows, so that rows call every callback the same way.

Today TunnelListener extends app.widgets.BaseListener and overrides onValueChanged. It stores the picked tunnel mode under "app"/"tunnel" in the fragment manager's config, then calls CoreManager.getInstance().applyChanges(). The settings rows are moving to app.preferences.SettingListener. That class has separate hooks: onSettingClicked, onTextChanged, onBooleanChanged and onListValueChanged, and any hook a subclass does not override does nothing. If TunnelListener kept the old base or the old method name, a row calling onListValueChanged would reach the empty default, and the tunnel mode would silently never be saved.

So I switch the import and the superclass, and I rename the override to onListValueChanged. The body stays as it is. The same change applies to VideoPresetApplyListener and the other callbacks in this package. SettingListener takes an int type in its constructor, so I still need to check that TunnelListener's constructor calls super with one. A test should pick a tunnel mode from the list and check two things: that "app"/"tunnel" holds the picked value, and that applyChanges runs.